In the finished-orders list, rows sometimes show details that belong to a different order. When a row view is reused for an order that is missing a field, such as a product name, customer age, coverage, premium, commission, status, id or logo, the row keeps showing the previous order's value for that field. Also, when the server returns an error or the reply cannot be parsed, the list is not refreshed. Each row should show only its own order's data, with missing fields left blank, and the list should refresh whenever a reply arrives.

In the adapter's getView, every field except the tip is written only when the order has a value for it. Strings are checked against null, and numbers such as customer_age, baoe, baofei, customer_sex, yongjin and id are checked with greater than -1. The logo URI is set only when productlogourl is non-null and non-empty. No field has an else branch, so a recycled convertView keeps whatever the previous order left in it. The comment above the numeric checks even states that missing fields are left unwritten. The tip is the only field handled correctly, because it is always set to either visible or gone.

I am adding an else branch to each conditional. Text fields get setText(""), and the logo gets setImageURI((Uri) null) so Fresco drops the old image and falls back to the placeholder that was just set. I am keeping the existing per-field conditions rather than rewriting them, because -1 and null stay the sentinels and an empty string is the right display for a missing value. I considered resetting every view at the top of getView, but an explicit else next to each set keeps the pairing obvious. The comment needs updating to say that missing fields are cleared.

In the response listener, adapter.notifyDataSetChanged() is currently called only inside the success branch. I am moving it after the try/catch, next to where resultLayout is hidden. Then the list is refreshed after success, after a server error and after a JSON failure alike. That matters if orders was modified before parsing failed. Whether orders is cleared before each load still needs a look.

A test should bind a fully populated order to a view and then rebind that same view to an order with null strings and -1 numbers. Every text field should end up empty and the logo should be cleared. A second test should check that a malformed reply still triggers a data-set-changed notification.